The worksheet's bounds accessors have been renamed, so the insert-script writer and the other exporters that read a sheet's first data row, first row, last column and last row no longer build against it. They need to use the current API, with exported output unchanged.

The insert-script writer resets highBound and rightBound, then reads four bounds from the current Worksheet4 into firstRowId, lastRowId, firstColId and lastColId. It calls getFirstDataRowIndex, getFirstUsedRow, getLastColumnIndex and getLastRowWithData. When options.mode is inverted, those bounds are used as they are. Otherwise the mode area is clipped to them. The sheet type now exposes getFirstDataRow, getFirstRow, getLastColumn and getLastRow instead, so each call has to map one-for-one onto its renamed accessor. The event dispatcher's range-mode path and the XML sheet writer read the same four values and need the same update. Any remaining callers elsewhere should be searched for.

This is purely a rename. I keep each value going into the same local variable, so the bounds logic behaves exactly as before. I don't add compatibility aliases on the sheet, because that would keep two names for each bound. The local names don't obviously match what they receive, for example lastRowId takes the first row. That is unclear and deserves its own look, but I leave it alone here. A test should pin down that inverted and non-inverted exports produce the same scripts as they did before the rename.